The registration identity-and-agreement test, RegYaqeenAndAgreementTest, waits with settle() after opening the screen and after pressing next, then asserts on the screen right away. That assumes the app data and the verification answer have already arrived by then, which is not guaranteed, so the test can fail for timing reasons. It should instead wait for the state each step depends on. That keeps the test reliable and makes it state plainly what each step is waiting for.

Right now verifyIdentityThenAgree calls settle() after setupActivity and after clicking next. It then asserts that setsLayout is visible and, on a fresh activity, that personSaudiIdEt holds "1012345678" and is disabled. settle() is a generic pause. Nothing ties it to the thing the assertion needs. The next button only acts once the app data has come, and the agreement layout appears only after verification, so a slow answer breaks the test. The other tests in this change move the same way, to await on a concrete condition: deleteAccount visible in EditMyProfileTest, and started-activity checks in the next helpers.

I'll keep a reference to the next button and await button::hasOnClickListeners before filling in the form. That is the clearest sign the data is in. After the click I await setsLayout becoming VISIBLE instead of asserting it. Then I check the agreement and click the same button again; next(yaqeen) still checks that DashBoard comes next. For the reopened screen I await the ID text equal to "1012345678". The text arriving is the real readiness signal, and after that the enabled state is a plain assertion.

One edge case is reusing the button reference. It belongs to the same activity instance, so that is fine. The lambdas capture effectively final locals, which is why I pull the views out first. The test should pin down three things: the flow reaches DashBoard, the saved ID reappears, and the field is locked on reopening.